When the edge-light wallpaper is running with a dimmed background style and the user switches the style back to the light wallpaper, the centre of the screen should become fully transparent again without restarting the wallpaper. The engine tests should check this, and they should stop writing screenshot files as a side effect.

The light-wallpaper test in WallpaperEngineTest compresses the rendered `screen` bitmap to a PNG under target/screenshots before it checks the edge pixel. This writes a file during a unit test, and the test then depends on that directory existing. None of its assertions use the file. The other test files are dropping their `Screens.shoot` captures too, so I'll remove this write and keep only the pixel assertions.

The dimmed-style test ends after checking that the centre pixel is a grey with its red channel between 20 and 60. It never checks what happens when the preference changes while the engine runs. Probably a live style switch keeps the old dimmed fill, because the engine reads the style once. I'll extend that test so it sets `wallpaperStyle` back to "lightWallpaper" and calls `frame()`. It should then assert that the pixel at WIDTH / 2, HEIGHT / 2 has alpha 0. That pins the fact that the next frame after a live switch clears the background. Any engine change this needs is elsewhere and still needs a look. The test only guards the visible result.